The UI notification handling in MainActivity, and in the engine and activity classes that share the same message protocol, matches on bare numbers. Message kinds are 101, 102 and 105, engine error codes are 1 through 4, and dialog ids are 1, 2 and 3. Each side has to agree on these values by convention alone, and the code needs comments just to say what a number means. Every message kind, engine error code and dialog id should instead have one shared, readable name, used by both sender and receiver. Behaviour must not change.

Right now MainActivity.handleNotification switches on msg.what. Case 101 either shows a server message dialog or queues the MessageSummary while another dialog is open. Case 102 either starts the column view or sets columnReady if a message dialog is showing. Case 105 shows dialog 1 when arg1 is 1. onCreateDialog maps id 1 to DialogUtil.createStartErrorDialog with a listener that finishes the activity. ServerEngine posts the same numbers through obtainMessage, and EngineActivity and ColumnActivity switch on them too. Nothing ties them together. A typo or a renumbering on one side would fail silently, and the comments above each case only exist to decode the numbers.

The fix is to pull the notification kinds and engine error codes into a shared Constant class in the util package. Dialog ids go into DialogUtil, since that is where the dialogs are built. I'll keep the existing numeric values so senders and receivers that aren't touched still line up. Scattering private constants per class would leave the contract duplicated, which is the thing I'm trying to remove. Switch labels have to be compile-time constants, so these must be static final ints, not enums or computed values. I'll also reword the comments to refer to names instead of numbers.

Other changes: ServerEngine's notify methods and its engineErr assignments, EngineActivity's source and column error dialogs, and ColumnActivity's source, column, image-download and settings cases. ColumnActivity's menu item numbers should move to ColumnMenu constants as well. I still need to check other senders of 201 and 301 in the project. A test should confirm that each named value equals its old literal, or at least that a NOTIFY_ENGINE_ERROR with ENGINE_START_ERROR still opens the start-error dialog and that its button finishes the activity.